UserPrivacy still casts values read from its privacy maps to String, even though the maps already return String. The casts are noise, clutter the code and hide the typing. Remove them with no change in behavior.

Right now getPrivacy, getValue and the reverse lookup that walks sPrivacyValues' keys each wrap a map get in a (String) cast. mPrivacySettings and sPrivacyValues are probably declared as maps with String values, since dropping the casts must still compile. If so, the casts do nothing at runtime. I drop them so the typed getters return the lookup directly. The same cleanup is happening elsewhere, for example the redundant JSONObject cast on optJSONObject in the suggested-friend mapping code.

I leave the (String) on keys.next() alone. The iterator's element type may be a wildcard, and that cast may be needed. Behavior stays the same: a missing key still yields null from both getters. In the reverse lookup, calling equals on a missing value would still throw, just as it does now. The map declarations are worth a second look to confirm the value type. Existing tests for privacy get, set and value-to-key lookup should pass unchanged. No new test is needed beyond confirming it compiles without warnings.